The composable content lambdas in CompanyReviewScreenKt are built against the project's own Action2 and Action3 interfaces. AppScaffold expects Kotlin's standard function types, so these lambdas don't line up with what it takes. The screen's top bar and body content should be passed as the standard Kotlin two- and three-argument function types. Other screens that use different local interface names need the same fix, so all call sites agree.

In CompanyReviewScreenKt, the top bar content passed to AppScaffold is an anonymous Action2 with content(Composer, int) and a bridging method that unpacks Objects and returns Unit.INSTANCE. The body content is an Action3 that takes ContentPadding, Composer and int. Both are wrapped by ComposableLambdaKt.rememberComposableLambda with fixed ids. AppScaffold is Kotlin code, so its slots are probably typed as Function2 and Function3. The local interface names don't match that, and the same mismatch shows up elsewhere as BinaryFunction, TernaryOperation, TriFunction and Lambda3. I'll switch both anonymous classes to kotlin.jvm.functions.Function2 and Function3, import them, and cast the remembered lambda results to those types at the call site. That matches the pattern some files already use with (kotlin.jvm.functions.Function3). The ids, the 54 flags, the skip checks and the body logic stay the same.

Two edge cases need a check. The bridge method has to be named invoke, as in the TriFunction case where apply has to become invoke. Its argument casts have to match the parameter order. Once the remaining files are converted, the project should compile. A test should confirm that the review screen still renders its top bar and content, and that the Unit-returning bridges are reached through invoke.